The widget's pet-info entity does not build: its imports point at packages whose names are unclear and do not resolve, and its JSON loading calls a Gson method that does not exist. It also reads `cur_uid` into an `Int`, which probably cannot hold real user ids. The entity should compile against the real libraries and load the widget's pet list correctly.

Today `PetInfo` imports its serialized-name annotation, log severity, logger, synced-time helper and system clock from packages like `G4`, `d1`, `D3` and `v8`, whose names are unclear and do not resolve. `loadFromFile` parses with `SerialUtils.gson.b(Array<PetInfo>::class.java, json)`. The sibling weather entities and the worker are moving to Gson's `fromJson(json, Class)` with the JSON string first, and to kermit's `Severity`. I point the imports at `com.google.gson.annotations.SerializedName`, `co.touchlab.kermit.Severity`, `kotlinx.datetime.Clock.System`, `app.sign.syncedTimeMs` and `logging.Logging`. I keep the existing local names through import aliases (`b_2`, `LogLevel2`, `SystemTimeSource`, `syncedTimeUtils`) so the annotations and the timestamp comparisons in the body stay as they are, rather than renaming every use.

I am also widening `curUid` to `Long`, because user ids probably exceed the `Int` range. Any code that compares `curUid` with an `Int` uid, for example one from `User`, still needs a look. A test should load a stored JSON array whose `cur_uid` is above `Int.MAX_VALUE` and check that `toList()` returns the expected entries. It should also check that a missing or corrupt file ends up in the catch branch.